QuadaRixActivity still extends the older BaseViewModelActivity, while other screens are moving to a single BaseActivity base class. It should use BaseActivity too, so all screens share one base class and the old one can eventually go.

Today QuadaRixActivity extends BaseViewModelActivity, with ActivityQuadaRixBinding and QuadaRixViewModel as type arguments. It also implements OnLocationClickListener, OnLocationCategoryClickListener, OnRouteResultListener and FilterOptionsSelectedListener. The same move is happening across StripePaymentActivity, IndoorRoomDetailsActivity, SignUpActivity and several other activities, so this screen should follow. I will swap the superclass to BaseActivity, keep the listener interfaces and the @AndroidEntryPoint annotation, and drop the BaseViewModelActivity import.

The other migrated files do not agree on two things. Some put the view model first and some put the binding first, and they import BaseActivity from different packages. So I still need to check BaseActivity's declaration for its generic parameter order. I also need to confirm which BaseActivity this file resolves to, since I am adding no import for it. Keeping binding then view model here is only correct if that is the declared order. A build should confirm the overrides still match. Launching the map screen should show that the binding inflates and the Hilt-provided view model is still reachable.